The injection hooks for the activities carry names that read like event callbacks, such as UserEditCallback.onSaveComplete, UpdateCallback.onRefresh and VoidCallback. They only inject an activity, and the misleading names make the wiring hard to follow. Rename the hooks so each name says which activity it injects, with no change in behaviour.

Right now UserEditActivityInjector waits for the first context. It sets activity.injected before calling, so later callbacks return early. It then casts generatedComponent() to UserEditCallback and calls onSaveComplete(). That name suggests a save event, but the method does nothing except stand as the injection hook for the user edit activity. The component side has the same problem: ActivityCImpl implements onRefresh, run2, onRetry and similar names, and some of them, like onCartReady, are really injectCartActivity.

I'll rename the interface to UserEditEntryPoint and the method to injectUserEditActivity, following the existing LoginEntryPoint and SplashEntryPoint. The class Javadoc has to match. This only renames things, so the early-return guard and the flag ordering stay as they are.

The same renaming has to go through BaseActivity's implements list and imports, ActivityCImpl's overrides, and the sibling injectors. Those include UserAdd, ChangeLanguage, Cart, ProductDetails and ChooseProfile. The ones that take the activity as an argument use attach(...) overloads. The build itself is the check. A small test could confirm the hook runs once across repeated context callbacks.